In the task details screen, the local variable that holds the current amount raised is misspelled as `nowMoene`. That makes the money-display code harder to read and search. Give it a correct, readable name everywhere it is used. What the screen shows and how it behaves, including the amounts and the progress bar, must stay exactly the same.

The value read from `data.getInt("current")` is stored in a final local called `nowMoene`. Inside the UI block it is used twice: once to fill `tv_now`, and once to compute the progress, `nowMoene*100/endMoney`, which is guarded so that an `endMoney` of 0 gives a progress of 0. The name sits right beside `endMoney`, so the misspelling stands out. It also makes it awkward to search for the code that handles money. I'll rename it to `nowMoney` at the declaration and at both uses. This is purely a rename and should change no behaviour.

I am deliberately not touching the nearby comment that notes `getInt` truncates fractional amounts. I'm also leaving alone the count of entries taken from `helpList.size()`. Both deserve separate attention, and mixing them in here would blur the purpose of this change. Because the variable is local, nothing outside this method depends on its name. The only check needed is that it still compiles and that every use was renamed. No new test is needed beyond confirming the displayed current amount and the progress value are unchanged.